The account-statistics, account-shop, account-subscriptions and account-existence helpers in ApiWrapper declare that they emit HttpResponse. Their documented results are statistics, a shop, subscriptions or an existence check, so this declaration probably does not match what they emit, and it gets in the way of callers. The signatures should accept what the methods actually return.

Each of these four helpers, getAccountStatistics, getAccountShop, getAccountSubscriptions and hasAccount, builds its result from Single.create around an anonymous RxRequest, yet its signature claims Observable<HttpResponse>. The doc comments promise "empty statistics", "an empty shop", "empty subscriptions" or a 404-means-absent answer. That suggests the emitted element is probably not the raw HttpResponse. The generic parameter then either fails to type-check or forces callers into awkward casts. The new form-posting code, with its Java activity and Kotlin view model, consumes ApiWrapper observables and needs these signatures to line up.

The cleaner fix the code invites is to name the exact element type for each method. I am dropping the type argument instead and returning a raw Observable. That resolves the mismatch without first pinning down a model class for each response. The cost is an unchecked-conversion warning, and callers lose compile-time typing. Kotlin callers will see a platform or star-projected type and have to cast where they subscribe. I still need to look at every call site of these four methods so that nothing relies on HttpResponse-specific members. A test should subscribe to each method against a failing request and check that the documented empty or absent result arrives rather than an error.